When a download is unchecked in the list's multi-select, the selection count reported right after the toggle can still include that item, because removal lags behind while additions take effect at once. Unchecking should update the selection immediately, so the reported count and any UI depending on it are accurate.

In the touch listener's toggle branch, a checked item is added to the adapter's selectedItems and selectedIds right away. An unchecked item is instead handed to AsyncHandlers.postAsync as a RemoveSelectionTask. The report that follows every toggle reads the selectedIds size, so after an uncheck it can still count the item just removed. The existing comment already notes this asymmetry. I will make removal mirror addition by calling remove on selectedItems with the model and on selectedIds with its task id, directly inside the branch. Keeping the async task and delaying the report would still leave the two paths ordered differently, and synchronous removal is simpler.

RemoveSelectionTask probably has no other callers, but I still need to check that before deleting it. I should also confirm the adapter's collections are only touched on this thread. A test should check a box and then uncheck it, and assert the reported size drops at once.